On the merchant category list, spacing gets wider and wider as the user scrolls. This affects the horizontal sort strip, the top category strip and the three-column product and shop grids inside group items. Sections that were hidden once can also stay hidden after their row is reused for data that should show them. These are the category strip, its indicator, the "show all" control and the sort strip. Rows should look the same no matter how often they are bound, and each section should appear exactly when its data calls for it.

This adapter extends GroupedRecyclerViewAdapter. Each time it binds a header or child that holds a nested RecyclerView, it gets the view through holder.get or a similar lookup. It then sets a fresh LinearLayoutManager or GridLayoutManager and calls addItemDecoration. RecyclerView keeps a list of decorations and adds their offsets together. A recycled row that already has an ItemDecoration or CustomSpaceItemDecoration gets one more on every rebind. The gaps in rv_sort, rv_category and the grid recyclers therefore grow each time the outer list scrolls past them. The layout-manager call just replaces the old one, so that part is harmless.

The visibility problem has the same cause in the views being reused. In one branch the code calls setVisibility(View.GONE) on rv_sort. In others it hides rl_indicator and ll_show_all, and the comment says the whole rl_merchant_category block is hidden when the category list has only one entry. The opposite branches never set these views back to VISIBLE. A view that was hidden for one binding stays hidden when it is bound again for data that should show it.

For the decorations, I can guard each call with getItemDecorationCount() == 0. Every nested recycler here gets its decorations only from this adapter, so a count of zero means the view is new. One method adds a TakeoutAdvGridItemDecoration and a CustomSpaceItemDecoration together, so both calls go under one guard and the pair is added once or not at all. Another option is to remove all decorations first and then add them again. That also works, but it creates new objects on every bind for no benefit. I could also move the setup into view-holder creation, but the grouped adapter's holder API probably does not offer a clean place to do that. The guard is the smallest fix.

There is a catch I need to keep in mind. The guard assumes that a given view id in a given layout always wants the same decoration. Several methods use R.id.recycler, with spacing of 0.026667 or 0.021333 of screen width, or 6dp. If two of these methods share one layout and its holders are recycled across them, the first decoration would stay. That probably does not happen, because each group type usually has its own layout, but it is worth checking the layout ids. The same check applies to rv_category and rv_sort.

For visibility, I set rv_sort, rl_merchant_category, rl_indicator and ll_show_all to VISIBLE in the branches that show them. This mirrors the existing GONE calls. I don't know the full control flow outside these branches, so I'll check that each GONE path now has a matching VISIBLE path. Separately, rv_category.addOnScrollListener is called on every bind in the else branch and builds up listeners the same way. That is a good candidate for a follow-up, using clearOnScrollListeners, but I'll keep this fix focused.

A test should bind the same holder several times and assert that getItemDecorationCount() stays at 1, or at 2 for the advertisement grid. It should bind a holder first with data that hides a section and then with data that shows it, and assert that the section's visibility is VISIBLE. A manual check is to scroll the list back and forth and confirm the gaps in the grids and strips stay the same.